The binding class HotpromoItemsBindingImpl maps view ids to binding slots using hard-coded numeric literals. Those numbers go stale whenever resource ids are regenerated, so the lookups can silently point at the wrong views. The mappings should follow the layout's named ids instead.

Right now the static block in HotpromoItemsBindingImpl fills sViewsWithIds with five raw integers, such as 2131363647, for slots 1 to 5, with slot 0 as the root. These integers are resource ids fixed at one build. Any change to the resources can renumber them, and then the SparseIntArray maps the wrong ids, or ids that no longer exist, to the binding slots. Nothing catches this at compile time. I will replace each literal with its R.id constant (rlGroup, mainConstraintLayout, rvHotPromoGroupHeader, tvGroupTitle, rvHotPromoGroupWithOutHeader) and import com.pelnora.dealer.app.R. The slot indices stay the same, because the constructor's casts depend on them.

The same fix is needed in the sibling binding classes that still hold literals. These include ItemGroupingHotpromoBindingImpl, AllPacksItemBindingImpl, the popup bindings, and probably others I still need to check. A test should inflate this layout and confirm that each bound field is the view with the expected id.